When an exception with no message reaches the catch blocks in PADLWC, the endpoint fails instead of answering with its usual error body. Every failure should still return the server-error response with empty results and an error message. Clients depend on that shape.

In PADLWC each of the three catch blocks builds a server-error response holding an empty "results" array and an "error" object, and it fills "errorMessage" with e.getMessage().toString(). Many exceptions carry no message, for example a bare IllegalStateException. For those, getMessage() returns null, so the toString() call throws a NullPointerException inside the handler itself. The client then gets whatever the container produces, not our JSON. Even without the toString() call, the JSON builder would reject a null value.

I plan to use String.valueOf(e.getMessage()). It never fails, and it writes the text "null" when there is no message. That keeps the body shape exactly as it is, with no new branches. The other option is a null check with a fallback message, but repeating that in every block adds noise for little gain. The same pattern appears in PADNavigate and in the error_description of PADGetFCSURLs, so I should fix those the same way.

A test should mock the service so it throws an exception with no message. It should then assert that the status is 500 and that the body still has "results" and "error.errorMessage".